When a live order has no vouchers, or its info has no creation time because the feed gave none, saving it with saveAllNewTransaction and reading it back does not return the same order. Those missing values should come back as null, not as something made up from a blank stored value. This keeps the rest of the app seeing the order as it actually was received.

NewTransactionEntity.toRawTransaction always runs vouchersString through toVouchers() and myDate through toIsoDate(). A null vouchers list or createdAt is probably stored as an empty string, and the round trip then feeds that empty string into these parsers. The empty string never comes back as null, so a voucher-less order returns as whatever toVouchers makes of "". An order with no creation time returns as whatever toIsoDate makes of "", and that parse may even fail. I want an empty stored string to mean null on the read side. I'll guard each conversion with takeIf { it.isNotEmpty() } before calling the parser. I'll leave the parsers alone because other callers may depend on how they treat blanks.

I'll extend the KDoc on toRawTransaction to say that vouchers and creation time saved as null, as an empty string, come back null. Delivery and smart-connect info still come back non-null. In each test, I'll place an order for a table through the backend, fetch its detail, and save a copy, with vouchers set to null in one test and info.createdAt set to null in the other. Each test reads the stored order back and checks that the table number survives and the field is null.